Text replies longer than 8 KB sometimes come back with corrupted accented characters: a multi-byte character that lands on a read boundary turns into garbage. Stream-to-string conversion should decode the whole content correctly, whatever its length, so non-ASCII text survives intact.

Today `StringParser.toString` reads into an 8192-byte buffer and decodes each chunk on its own with `C.DEFAULT_ENCODING`, appending the result. When a multi-byte UTF-8 sequence straddles two reads, each half is decoded separately and becomes replacement characters. `U.convertToString` already gathers all bytes into a `ByteArrayOutputStream` and decodes them once, so I delegate to it. That is better than patching the loop here with a carry-over buffer or a `CharsetDecoder`, and it removes a duplicate. It returns a `StringBuffer`, so I call `toString()`. A null input still gives null.

The parser's contract is to return whatever was read so far if reading fails. Its loop catches `Throwable`, but `U` catches only `Exception`, so I widen that catch to `Throwable` to keep the same behaviour. Both loops stop when `read` returns 0 or less. The test sends a long UTF-8 reply whose first é sits on bytes 8191 and 8192, and checks that the text comes back unchanged.